On the fans marketing screen, after the button is disabled and only user info is reloaded, it never becomes usable again, and a member's expiry date isn't refreshed. On the records view (type other than 0), refreshing puts the posts adapter back instead of the records list.

In the place where tv_button is made non-clickable and non-focusable, the code only calls UserModule.getUserInfo with USER_INFO. Its own comment admits that the IF_SEND_POWER request is not repeated, so tv_button stays disabled until a permission result comes from initData or freshData. This path is probably reached after the user comes back from buying the membership. I want the permission asked again here, and freshData already does that. Its result enables tv_button and, for a member, fetches the expiry date. So I call freshData() instead of adding a second, partial reload path. I still need to check that freshData does not double-fetch anything that getUserInfo was doing.

Separately, refreshViewSetting always calls setAdapter(adapter). When type is not 0 (the history or records view), a refresh swaps the records list back to the posts adapter. Picking recordAdapter when type is not 0 fixes that.

A test should publish a post and check it is listed. It should then switch to history and assert that the list's adapter is FunThingRecordAdapter and that it shows the shop's records. It should also check that the member expiry text appears.